The anchor request helper in the http api package is called AnchorApi2. The trailing "2" says nothing about what the class does and suggests there is an older variant. It should carry a descriptive name so callers in CommonUtils and the anchor UI code read clearly.

Today CommonUtils, on logout, calls AnchorApi2.anchorLoginOut(context, false, new Handler()). It does this only when the user's identity is "2", and it then clears identity and id regardless. The same helper is used elsewhere: the switch listeners and PlayAnchor callbacks call anchorLogin and anchorLoginOut, and BusinessCenterStatusHandler and PlayHandler call getMsg and getRes. The name is the only problem. "Api2" hints at a second version, but the class simply wraps the anchor login, logout and state requests, so I am renaming it to AnchorRequests.

This is a pure rename. Every method name, argument and the identity check stays as it is. I could add a new class and leave a deprecated AnchorApi2 delegating to it, but that keeps the confusing name alive for no caller. So I am updating every import and call site in the same change, and the PlayHandler comment as well. Other references in the project, such as proguard rules or reflection, still need a look. Nothing behavioural changes, so the test is that it compiles and that logout with identity "2" still sends the request.